Opening the settings screen with a default starting state turned on saves that default again and sends another tracking event, though the user changed nothing. Only a real user pick of Free or Busy should save and track the default. Merely showing the saved state should not, or the stored value and analytics get noise.

Today the setup code attaches this activity as the OnCheckedChangeListener on freeStateRadio and busyStateRadio before it reads driverConfig.getDefaultStartingState(). When that value is not OFF, the branch shows defaultStateItem and checks the radio that matches the saved state. The existing comment says so plainly: that programmatic check fires onCheckedChanged, which saves the default and tracks it again. So every visit to the screen with a default starting state that is not OFF counts as a user change.

The simplest fix is to attach both listeners at the end of the method, after the visibility branch and any programmatic checking. I could instead add a "populating" guard flag, or set the listener to null and then back around the setChecked calls. Both add state or duplication for no gain. The btnDefaultFree and btnDefaultBusy click listeners stay where they are. When the state is OFF, the section is hidden and the listeners still end up attached, which is harmless. I also rewrite the comment so it matches the new order. A test should open the screen with a saved Busy or Free state and check that nothing is saved or tracked. It should then tap the other radio and check that exactly that change is saved and tracked.